The test classes that run as the account beispiel-a each copy the same code to swap user.home and user.name for a temporary home and to restore them afterwards. This setup should live in one place, so both tests behave the same and stay consistent when it changes.

SASUserTest and JLoginFrameTest both extend SasUsersTestCase, and each has its own setUp and tearDown. These save user.home and user.name, create a temporary directory as neuesHome, point the properties at it, and set the name to beispiel-a. tearDown puts the old values back and deletes .sasproperties and the directory. The two copies are almost the same. The only real difference is that SASUserTest deletes its own datei field, while JLoginFrameTest builds the file path inline.

I'll move this into an abstract BeispielATestCase that sits between SasUsersTestCase and the tests. It deletes .sasproperties through new File(neuesHome, ...), so it doesn't depend on a subclass field. neuesHome has to be protected, because SASUserTest still builds datei from it after calling super.setUp(). SASUserTest then keeps only the datei assignment, and JLoginFrameTest drops its setup entirely. The existing tests, which check the properties file under the temporary home and that the real home is left alone, should pass unchanged. The Files import in SASUserTest is probably unused now and needs a look.